When a video or series is deleted from downloads, a video that is still downloading can be treated as already downloaded, so the download is never canceled. Also, if looking up downloaded videos fails, the series screen's progress spinner never stops. Both should behave correctly.

In the delete path I call deleteTable_db(id, true) and only afterwards check isInDownloadingList(id) to decide between cancelDownloadVideo_catalog and deleteDownloadedVideo_catalog. The downloading list is probably derived from the same tables I just cleared, so after deletion the check likely reports false even for a video that was mid-download. That sends an in-progress video down the delete-file branch, and its transfer keeps running. The fix is to read isInDownloadingList(id) before deleteTable_db and branch on that captured value. The hasVideo_db guard stays as it is.

Separately, the onFailure callback in getDownloadedVideos only logs, so mOnGetAllDownloadVideoListener is never notified. DownloadSeriesViewModel waits on it with isProgress set and never clears it. I add onFailure() to OnGetAllDownloadVideoListener and call it on failure. Then I null the field, as I assume the success path does, but that still needs a look. The view model's implementation turns off isProgress and deletes nothing. Tests should pin down two things: deleting a video that is still queued cancels it rather than deleting its file, and a failed lookup clears the progress flag.